The local data repository has several problems. Unsynced sleep records are returned without their per-stage sleep items, so anything that uploads or displays them gets only the summary and loses the detail. The heart-rate time-range lookup filters on the user ID where a device ID is expected, so it returns no readings. The class also no longer builds against the rest of the app: the session's user ID is now a number, the old time-parsing helper has been retired, and the logger has moved to a new package. All of this needs fixing so that sync and the charts get complete, correct data.

Today `getUnsyncedSleeps` hands back whatever the sleep DAO's `getUnsyncedByDevice` returns. Those are bare `Sleep` rows, and their sleep data list is never filled in. The upload path therefore sends sleep records with no stage breakdown. Separately, the heart-rate range method calls `findByDeviceAndTimeRange` with `AppSession.getInstance().getUserId()`. Going by the DAO method's name, that is the wrong key, and it probably explains empty heart-rate charts. The session's user ID is now a `long`, so the later `String userId` and `userId == null` check no longer compile.

For sleeps, I will attach the items to each record before returning the list. I do this by calling the sleep item DAO's `findBySleepIdsAndTimeRange` with a singleton list holding the sleep's ID, plus that sleep's own start and end time. One batched query over all the IDs would mean fewer round trips. However, each sleep has its own time window, so I would still have to split the results by sleep afterwards. The number of unsynced sleeps per device should be small, so one query per record is acceptable. An empty list simply loops zero times. A sleep whose start or end time is null would pass nulls into the range query; how the DAO handles that still needs a look.

For the user-ID check, 0 now plays the role that null used to play, meaning no logged-in user. In that case the method still returns an empty list. For the heart-rate lookup, I switch the argument to `getDeviceId()`, which leaves the method's early-return guard as it is. The blood-oxygen string overload moves from `TimeUtils.parse` to `DateUtils.parseToMillis`, and its comment changes to match; I need to make sure `DateUtils` is imported. The `logger.Logger2` import becomes `logging.Logger2`, and the `TimeUtils` import goes away.

Tests should check that unsynced sleeps come back with items limited to their own ID and window. They should check that the heart-rate range query filters by device ID, and that a user ID of 0 yields an empty list. Finally, blood-oxygen lookups with blank strings should still return null, while valid strings should reach the millisecond-based query.